The table row-group layout code has fallen out of step with the rest of the table layout classes. Its spacing field, the paint-state bit, the row's span count, the per-cell and per-row span height methods, and the outline painter's offset call now go by other names elsewhere, so this class no longer builds against its collaborators. The row group should lay out, hit-test and paint exactly as before, using the renamed members consistently. Vertical stacking of rows should use the table's vertical spacing, now that horizontal and vertical spacing are separate values.

The row group does three jobs. It lays out its rows in three passes: cells with rowSpan 1, or in the last row, are fitted first; then spanning cells in rows that have a successor; then every cell gets its final span height. It finds the box at a point. It paints the rows that intersect the clip, plus rows above the clip whose spanning cells reach into it. Every one of these paths reads names that the neighbouring classes have renamed. The layout passes read parentBox.style.spacing. Hit-testing and paint read rowBox.rowSpan. Paint reads style.printFlags and calls outlinePainter.paintTranslate. The cell and row calls are fitContent, positionContent and stretchLastRow.

The cause is a coordinated rename across the table classes. TableRowBox already declares maxRowSpan, which starts at 1, and reads its paint bit from style.state. Its column code now takes table.style.hSpacing for column spans, so the single spacing value on the table style has been split by axis. In this class the spacing is always added between rows stacked on top of each other, so vSpacing is the right half. The same holds for the value passed to the last-row adjustment. The cell methods become balanceRowSpan for the two fitting passes and applySpanHeight for the final pass, and the row's last-row stretch also becomes applySpanHeight. The outline painter offset becomes translate.

I could keep old-name aliases on the other classes so this file stays untouched. That would leave two names for the same state and hide which spacing axis is meant. I would rather change every call site here so it reads the same as TableRowBox. The row's span count in particular should come from the one field the row actually keeps, maxRowSpan.

The change should be purely mechanical, so I have to keep the surrounding logic exactly as it is. That covers the early continue for rows that start a span and are not last, and the walk of at most maxRowSpan - 1 rows, bounded by w.next != null and i > 1. It also covers the early break once y falls inside a covered row, and the paint walk that finds the last covered row before testing it against the clip. The paint gate still tests bit 1, now on style.state. Each g.translate still has to pair with the matching outlinePainter.translate, forward and back, or the outlines drift away from the rows.

Some things I still need to confirm elsewhere. TableCellBox should expose balanceRowSpan and applySpanHeight with an int spacing parameter, and TableRowBox should expose applySpanHeight. The outline painter should offer translate with the same two-argument meaning as the old call. The table style should carry vSpacing alongside hSpacing. I also need to check that maxRowSpan on a row means the same thing the old rowSpan read here, namely the largest span of any cell in that row. If it were only the first cell's span, the hit-test and paint walks would cover too few rows.

A test should lay out a table whose horizontal and vertical spacing differ, and check that row offsets grow by the vertical value. It should include a cell spanning three rows starting at the first row. Points inside the second and third rows, in the spanned column, should resolve to the spanning cell. With the clip placed below the first row, the first row should still be painted. A row group whose paint state bit is clear should paint nothing.